When dragging the magnetic view diagonally toward a corner, it can slide past the top or bottom edge of its parent whenever the horizontal movement also pushes against a side edge. Dragging should keep the view inside the parent on both axes at once, so it never partially disappears.

In the move handling, I turn the raw-coordinate delta since the last event into whole-pixel offsets x and y, then clamp them against parentRect and bounds. Right now the y checks are chained as further else-if branches after the x checks. So if x is clamped to the left or right limit, the y tests never run, and a diagonal drag into a corner lets the view leave the parent vertically. The comment there even states that vertical clamping only happens when the horizontal offset is in bounds, which is exactly the bug.

The fix is to make the vertical clamp its own if/else-if chain, independent of the horizontal one, and to update the comment to say each axis is clamped separately. The per-axis logic and limits stay the same. A test should drag past a corner, for example beyond both the left and top edges in one move, and check that both offsets end up clamped.